A date operand that has a time zone set shows the wrong clock time when it is rendered as text. The hour, minute and second come out in the device's default zone, while the label names the operand's own zone. The displayed time should match the zone it is labelled with.

In Operand, the date branch of the text rendering builds separate SimpleDateFormat instances for "HH", "mm" and "ss" using Locale.getDefault(). It parses each result as an integer to get hour, minutes and seconds. None of these formatters is given a zone, so they use the JVM default. The operand's timeZone field is probably only used for the zone label, so a UTC instant meant for Asia/Kolkata can print the host's wall-clock time followed by "(IST)". The smallest fix is to set timeZone on all three formatters before formatting. That keeps the existing parse-and-compose logic and leaves its output format alone. Fixing only the hour would miss the fact that Kolkata's offset is not a whole number of hours, so the minutes shift too.

The test should pin a concrete instant. 1772359200000 ms is 2026-03-01 10:00 UTC, and I expect the text to start with "3/1/26 3:30" and end with "PM (IST)". The half-hour offset proves that minutes are zone-adjusted as well as hours. The prefix check depends on the default locale's short date format, so I assert only the start and end of the string. The date part probably needs a look too, in case it is formatted without the zone.